The family apply-list test presses an applicant's check mark by calling performClick on the view directly. That skips what a real tap goes through, so the test can pass even when a user could not actually tap that check. The press should behave like a real user's, as the other screen tests now do.

Right now the test waits for the single applicant row, draws the screen, and then calls performClick on the iv_check view found in the first child of the list. That fires the click listener no matter whether the view is shown, enabled or reachable, so it tests less than a user's tap does. Other tests are moving the same kind of press to Rows.press: the picture selector's btnCheck and next button, the home screen's game tab and a game row. I'll use the same helper here so every screen test presses views one way. Rows.tap, found by text, still handles the accept button.

The generic findViewById<View> goes away because Rows.press probably takes a View and infers the type. The test still has to show the list emptying and the server's apply record coming back empty after accept. If the press doesn't reach the check, the later wait for an empty adapter should catch it.